The match model behind the Live TV screens keeps all fifteen of its fields under single-letter names, a through o. Only a comment on the class says which letter means which. In the quality picker, a line such as stream480p = item.k tells a reader nothing, and mixing up i, j and k, or m, n and o, would quietly play the wrong resolution or language. The fields should carry names that say what they hold: the teams, the logos, the status, the time, the place, the language flags and each stream. Behaviour must stay exactly as it is.

The quality screen walks AppConfig.categoryMatches and keeps any item whose a and b equal team1 and team2, ignoring case. For English it requires h to be "Yes" and e to be Live, Upcoming or Finish, then takes k, j and i as the 480p, 720p and 1080p streams. Hindi follows the same pattern with l as the flag and o, n and m as the streams. Any other language leaves the stream fields alone.

The only trouble is readability. The mapping lives in the MatchItem javadoc and nowhere else. The streams are listed high to low while the code assigns them low to high, so k is 480p and i is 1080p. That is easy to get backwards, and nothing in the types would catch it, because every field is a String.

I considered three other routes: getters, or an enum for status, or a map keyed by language. Any of them would change behaviour or widen the change. The fields are public and final and read directly everywhere, so the smallest correct step is to rename them in place and keep the order.

The new names, in the old order, are team1Name, team2Name, team1Logo, team2Logo, status, time, place, english, english1080, english720, english480, hindi, hindi1080, hindi720 and hindi480. The constructor keeps the same parameter order, so whatever builds MatchItem from server data keeps working positionally. That builder still needs a look to confirm it passes values in a through o order.

Every reader has to follow the rename in the same step:
- SubCategoryAdapter uses the logos, status, names, time and place.
- ServerActivity matches on the team names and builds ServerItem from the names, logos and place.
- LanguageActivity ORs the english and hindi flags.
- SubCategoryRowClickListener and RowClickListener pass the names and logos to onMatchClick.
- LiveTvTest asserts on team1Name.

In the quality loop itself, the careful part is the mapping: k becomes english480, j english720 and i english1080, with hindi480, hindi720 and hindi1080 likewise. The nested Live/Upcoming/Finish branches assign the same streams, and I leave that structure as it is. An unknown status still assigns nothing, and a null status still throws, just as before. The comment above the Hindi block still mentions l, m, n and o, so it should be brought in line with the new names.

Existing tests should pass with only the field reference updated. What a test should pin down is that picking English for India plays the item's 480p, 720p and 1080p URLs in the right slots. A matching check for Hindi would catch any swap of the resolution fields.